The Firestore work queue has no way to surface a fatal failure or to run its delayed work through the shared dispatcher. When queued work fails, the app should end on its main thread with Firestore's usual messages, including a clearer message when memory runs out. Delayed tasks, such as the index backfill, should run when their time comes.

DispatchRunnable is a single Runnable whose run() switches on a byte kind. The existing constructors fill context plus first through fourth args for the preload and installer cases. The new queue work needs only one argument, so I'm adding a constructor that takes the object and the kind and nulls the rest. I'm extending this class rather than writing separate Runnable classes because the queue code probably already expects its main-thread and scheduled callbacks to come through DispatchRunnable.

Kind 6 rethrows the queue's panic. An OutOfMemoryError becomes a new OutOfMemoryError with the "Firestore ran out of memory…" text, and the original error is attached through initCause. Anything else is wrapped in a RuntimeException("Internal error in Cloud Firestore.", error). Kind 7 casts firstArg to DelayedTask and calls handleDelayedTask. That method checks the thread and skips tasks that were already cancelled, which happens when scheduledFuture is null.

Tests should check that kind 6 throws the right type, message and cause for both the memory and the general case. They should also check that kind 7 runs a scheduled task exactly once, does nothing after cancel, and removes the task from the queue's scheduled list.